Every window's component setup repeats the same three-step creation for each widget. It builds the implementation object in a throwaway local such as _图片列表框1, initializes that local, and then casts it to the interface type to store it in the field. The temporary and the cast add nothing and make every block noisier than it needs to be. This is true in the menu window and in the other windows (main, single-choice, true/false and more). Each widget should be created, stored and initialized in a simpler way, and the behaviour and layout must stay exactly as they are.

In the menu window's setup, each of 图片列表框1, 图片框1 and 标签1 is created the same way. A local of the Impl type is constructed with this.窗口1 as its parent. Objects.initializeProperties is called on that local, and then the local is cast, for example (图片列表框), and assigned to the field. After that, every property call goes through the field: 左边, 顶边, 宽度, the image settings, 可视 and the rest. Nothing else reads the local, so it exists only to be cast into the field.

I plan to assign the new Impl straight to the field and then call Objects.initializeProperties on the field. Each block shrinks from three statements to two and loses the cast. This relies on each Impl class being assignable to its field's declared type without a cast. That is probably true, since the old code's cast was an upcast to the interface, but the field declarations and class hierarchy still need a look to confirm it compiles. I also keep the order the same: construction, then initializeProperties, then the property setters, so any defaults that initializeProperties applies are still overwritten by the explicit settings. The other option would be to keep the local and drop only the cast. That still leaves a redundant name in every block, so the direct field assignment is cleaner.

One thing to check is what initializeProperties accepts. It now receives the field, typed as the interface instead of the Impl. If it is declared for Object or for a common base type, nothing changes. If it has an overload that takes the Impl specifically, the call would resolve differently, so I need to check its signature. The instance passed in at runtime is the same object as before either way.

The same rewrite belongs in the other windows that follow this pattern. That covers MainWindow (时钟1, 进度条1, 标签1, 图片框1, 标签2), SingleChoiceWindow's 单选框1 to 单选框4, 编辑框1, 图片框2 and 标签1, and TrueFalseWindow's widgets, plus any other window built the same way. For testing, the point to pin down is that each window still builds its widgets with the same parent and the same computed positions and sizes as before, for example the label at 0.95 of screen height. A quick check that each field is non-null and a child of its window after setup, plus a successful compile, should cover this.